The UUID migration retry function still implements and returns opaque short-named Rx types, where the related mappers are being moved onto the public RxJava API. It should be typed as a standard RxJava Function and return a standard Observable, so readers see what the type is and the modules stay consistent.

Right now UuidMigrationRetryFunction implements ic0.f_2. When it gives up retrying, its fallback path returns o_2.l(new com.instabug.library.networkv2.d_2()). From the name and where it sits, that call probably builds an erroring stream, and that is how the retry stops. The other branch already uses the public RxJavaPlugins.onAssembly around an r0_2 timer with Math.max(delay, 0L), so that part stays as it is. The sibling mappers, like ViewHierarchyAddMapper and UserAttributesSyncFunction, are switching to io.reactivex.functions.Function and io.reactivex.Observable. So I'll do the same here: implement Function and return Observable.error with the same d_2 exception. The behaviour stays the same, only the type names change.

I'm only swapping the types, and r0_2 and t_2 stay in place. Swapping r0_2 for a public operator is a separate question. I still need to check that o_2.l really is error and not something else. A test should confirm that the fallback branch emits onError with a d_2 and no items. It should also check that the delay branch still schedules with a delay that is never negative.